On a livestream's details screen a viewer sees only the viewer count. Nothing says whether the stream is upcoming, live or over, and an upcoming stream gives no way to be reminded of it. The screen should show the stream's current state as the realtime channel reports it. For an upcoming stream it should also offer an "Add to calendar" action that opens the calendar prefilled for the start time.

Today the livestream branch of DetailsContent shows only the viewer count, which it collects from LivestreamDetailsViewModel. The view model already handles realtime messages. I plan to expose the state it derives from them as livestreamState, so the screen follows the owner starting and stopping the stream without a reload. I collect that flow next to viewerCount and branch on it. UPCOMING shows an upcoming title and a TextButton that calls scheduleCalendarReminder with LocalContext. LIVE and ENDED each show a label. Any other value, probably an unknown or not-yet-received state, shows nothing, so a stream whose state isn't known yet doesn't show a wrong label. The reminder logic belongs in the view model. It reads publishedAt from the loaded content and books one hour. When there is no start time it logs the failure and shows a toast, so the button never fails silently.

This needs new string resources and the TextButton import. A test should open an upcoming stream as a guest and check the title and the "Upcoming livestream" text. Clicking "Add to calendar" should start an ACTION_INSERT intent with the title and begin/end times one hour apart. After the owner starts the stream over the backend, "Live" should appear.